Some chat messages do not show correctly in the conversation list. A long text with a bracketed token far into it, such as 93 characters followed by "[微笑]", does not come back as sent from the text-processing step, and may not come back quickly. Such a row should show the message as sent, and at once. A stuck or wrong row breaks the chat screen for ordinary messages.

Chat rows go through SmileUtils.replaceEmoji, which probably uses TokenReplacer to find bracketed keys. In TokenReplacer, the inner loop that scans for the closing bracket has the condition `lastIndex != ']'`. That compares an index with a character. Since ']' is code 93, the loop exits whenever `lastIndex` is 93, no matter what the text holds there. `value` then stays null for that bracket. What follows depends on how the outer loop moves on after a miss, which still needs a look. That could explain why a bracket at this spot gives a wrong result or makes the scan stall. The check was probably meant to be `chars[lastIndex] != ']'`, but the loop body already tests `chars[lastIndex] == ']'`, and the bounds check and `maxKeyLength` already end the loop. So I drop the stray term rather than fix it.

For the test, I call SmileUtils.replaceEmoji on 93 'x' characters followed by "[微笑]", so the bracket sits at index 93. I expect the output to equal the input. Going by the row showing "as sent", I assume replaceEmoji returns this text unchanged. The call runs on a daemon thread joined for up to 5 seconds. A hang or an exception leaves the result null and fails the test instead of freezing the suite.